The detail page's top logo is always the bundled logo, because the app config has no way to supply a different one. We want operators to set a detail-page logo image from the server config, so branding can change without a new release. When no logo is configured, or the remote image fails to load, the page should still show the bundled logo.

Right now initTopLogo calls resetToolbar and then always sets mMoretvLogo to the bundled detail_moretv_logo drawable from ResManager. A comment there says the config carries no detail logo URL. So the first step is a string field on AppConfig that holds the server URL. initTopLogo can read it through AppShareManager.getInstance().getConfig(). The config may be null, or the URL empty, and in either case the bundled drawable stays. Otherwise I load the URL through mMoretvLogo.loadNetImg with a SimpleImageLoadingListener. Handling it in the listener lets me fall back to the bundled drawable in onLoadingFailed, so the slot never ends up blank on a bad URL or no network.

The remote asset can have different dimensions from the bundled one. On load complete I set the LinearLayout.LayoutParams width and height to the bitmap's raw pixel size and do no scaling, and I skip this if the bitmap is null. The cast assumes the logo's parent is a LinearLayout, which I should confirm in the layout. Tests should cover a null config, an empty URL, a failed load that falls back to the drawable, and a successful load that resizes the view to the bitmap's size.